The logging helpers in the log packages are named for string building (MessageBuilder, BooleanLogFormatter), but callers use them only to log a labelled value under a tag. The misleading names confuse readers of call sites such as AppFeatureHelper. The helpers should be renamed so each call site plainly reads as a debug log call, with the same logged output.

Right now AppFeatureHelper imports MessageBuilder from shared.outline.log.message. Both isAiGraffitiSupported and isSupportAIRewriteFeature call MessageBuilder.logWithValue with a label, the flag read through AppFeatureProviderUtils.c, and the "AppFeatureHelper" tag. The name suggests a formatter, but the only use is logging. The same pattern shows up elsewhere: WebUndoManagerImpl calls logBoolean on a MessageBuilder from outline.core.util.log, and AikitStartCallback calls logWithFlag on BooleanLogFormatter. Those classes change as well, and other call sites probably depend on the old names too.

I will rename the helpers rather than wrap them or add aliases. A second name would just keep the confusion alive. In this file only the import and the two call sites change. The method name logWithValue, its arguments, the tags and the return values all stay the same. The comment noting that the graffiti check logs on every call is still true. The main risk is a leftover reference to the old class anywhere in the project, so I need to search every module, including Java callers. A full compile is the real check. No behavioural test is needed beyond confirming that the log output is unchanged.